The crew list adapter fetches car and driver photos through the photo calls on the app's config singleton. That singleton is being replaced by a new version whose photo methods carry different names, so the adapter no longer builds. The crew list should keep showing car and driver photos and signal load completion exactly as it does now.

In the adapter's view holder, bindCarPhotoWithCompletion and bindDriverPhoto each build a Single from AppConfig.getInstance(), via requestCarPhoto and requestDriverPhoto. They subscribe on the io scheduler and observe on the main thread. The AppConfig they call is being rewritten, and its photo entry points are now loadCarPhoto and loadDriverPhoto. ChatView is also being switched to loadDriverPhoto. I keep both bindings as they are and only point them at the new names. The scheduler chain, the progress bar, the completion subject and the URL callback stay untouched. I also fix the javadoc of bindCarPhotoWithCompletion, since it names requestCarPhoto. Its real distinction from bindCarPhoto is that it completes loadCompletionSubject.

Before moving on, I still need to check that loadCarPhoto and loadDriverPhoto take a CrewInfo. I also need to check that they emit the same value type the existing subscribers expect, so both the URL callback and the "no photo" path keep working. Other callers of the old names elsewhere need a search too. A test should pin down that a successful load sets the image and completes loadCompletionSubject, and that a failed load still completes it.